The OpenOCD and J-Link debug servers each carry their own copy of the code that swaps the device name after "-device " in the startup options. The copies differ and can drift apart. One shared, case-insensitive rule should replace the device value the same way for both servers.

In OpenocdDebug the device swap finds "-device " case-insensitively, adds the fixed length 8, and keeps everything from the next " -" on. It runs no check of its own that the option exists, because it is already inside a branch that tested for "-device " and "-speed ". JlinkDebug does the same slicing, but it guards with deviceIdx > 7 so that a missing option leaves the text alone. Two hand-written copies of index arithmetic are easy to get out of step. I want one protected static helper, setOptionValue, in AbstractDebugServer. It takes the option string and uses its length instead of a magic 8, and it returns the text unchanged when the option is absent. Both call sites then use it.

For OpenOCD the behaviour stays the same, since the surrounding branch still guarantees the option is present. A test should pin down a mixed-case "-DEVICE " and a device given as the last option with no following " -". It should also cover text with no device option, which must come back as it is.